The profile header's restart lambda still calls InitialLetterHeader on CheckoutUtils. That helper belongs to the profile screen and now lives with the profile widgets. The lambda should recompose the header from there, so that recomposition reaches the right function and the code no longer depends on CheckoutUtils.

Class g is the recompose-scope block for composables that take three arguments. For id 0 it computes the flags with updateChangedFlags(changed | 1) and calls CheckoutUtils.InitialLetterHeader with the name, the phone and the modifier. Any other id throws IllegalStateException. InitialLetterHeader, ServiceInfoRow and IconLabelButton are all being grouped under ProfileWidgets in app.franchise. The sibling restart lambdas f_2 and i are being repointed in the same way. This one has to follow, or it keeps referencing a class that no longer holds the function.

The fix is only the import, the call target and the class doc. The argument casts, the flag computation and the error for an unknown id all stay exactly as they are. I'm not adding a forwarding stub on CheckoutUtils, because it would keep the dependency alive. The class doc should name the new owner. A test should force the header's scope to recompose and check that ProfileWidgets.InitialLetterHeader is called again with the same three arguments. It should also check that any id other than 0 still throws.